The ingame test classes each carry their own copy of the same helpers. SavesTest, ItemsTest, CoffeeTest and TravelTest all have their own code for running the hero to an x position, reaching private fields of screens and menus through reflection, finding a button by its text, and reading the current dialog. They also print hero positions to stdout. These copies have already started to drift apart. Each test should state what it does in shared, named steps, with one implementation per step and no debug output. The test behaviour and the assertions themselves stay the same.

SavesTest has a private runTo(Device, float) today. It reads which side of the target x the hero is on, presses the on-screen Right or Left button through d.touch with MotionEvent.ACTION_DOWN, and runs frames until the hero crosses x or 5 * 60 frames pass. It then lifts the touch, runs 0.2 s and prints where the hero ended up. exitToMainMenu gets the pause menu's window through pauseMenu, which uses java.lang.reflect.Field to read IngameScreen.menu and then IngameMenu.window. A recursive buttons(Group) collects every TextButton, and the code taps the one whose text equals the exitToMainMenu string. On top of that, three tests print positions right before they assert.

The same pattern shows up in the other test classes. CoffeeTest does its own touch-and-frame loop up to 29.5 with a 6 second cap, and its own reflection to read dialog fonts so it can find the "yes" answer. ItemsTest has walkUntil, walkOut, talk, tapAnswer, dialog and text. TravelTest has walkUntil and walkOut taking a button. So the problem is duplication rather than a bug in any one test. When the walking loop or a field name changes, four files have to change together. The printlns add noise, and the assertions already show what matters.

My plan is to move this into Play, which every test already uses for newGame, hero, hold and where. The new helpers are Play.walkTo(d, x, seconds), Play.walkOut(d, s, button), Play.field(Class, Object, String), Play.dialog(d), Play.text, Play.hud and Play.tapAnswer(d, positive). MenuTaps already has tap, so it gets button(Group, String) to find a button by its text. I keep the time limit as a parameter of walkTo because callers need different values: SavesTest used 5 s, CoffeeTest 6 and the ItemsTest and TravelTest calls 10. A single hard-coded timeout would either make the long walks fail or make the short ones slow to fail. walkTo should work out the direction on its own, as runTo does. SavesTest walks right to 13.3 and then left to 4.5 within the same test.

In SavesTest I replace the four runTo calls with Play.walkTo(d, x, 5). exitToMainMenu becomes two calls: a nested Play.field that reads "menu" off d.screen() and then "window" off that menu, and MenuTaps.tap on MenuTaps.button(window, exitToMainMenu). The old code tapped every button with a matching text. The new one finds a single button, which is fine because the pause menu has only one exit button. button should still fail loudly if no match exists, so a renamed label gives a clear error rather than a silent no-op. Once that is done, the imports of MotionEvent, Actor, Field, ArrayList and List are unused and can go. Group and TextButton stay.

There is one timing detail to check. runTo settled for 0.2 s after letting go, and the CoffeeTest loop settled for 0.3 s. The shared walkTo will pick one value, so the position assertions need checking against it. The spikes test jumps right after walking to 4.5, and the continue test asserts that the spawnpoint attribute is already in the save file after the walk. Both depend on the hero having come to rest. Play.field also has to wrap ReflectiveOperationException the way pauseMenu did, so the tests don't all have to declare checked exceptions.

No new assertions are needed. The existing tests are the check: continuing from the checkpoint at x 13 in sector (1,30), a deleted slot starting again at x 10, respawning on the ground at the checkpoint after landing on the spikes, and the Items, Coffee and Travel flows. They should all pass unchanged through the shared helpers. If one fails, it points to a difference between the old local helper and the shared one, such as the settle time or the walking direction.